Android clicks from Weibo can carry an OAID digest in `oaid_md5` and no IMEI, MAC or Android ID at all. Clicks like that need to be stored in the Android click collection so they can be attributed later. The OAID value should be kept in the click's `oaid` field in lower case, whatever case Weibo sends it in. Without this, Android devices that expose only an OAID lose their Weibo attribution. The click-tracking integration test should cover this case alongside the existing Kuaishou, Tencent and marketing media.

The click-tracking test currently registers three media platform codes: kuaishou, tencentV3 and marketing. It creates tracks for Android, iOS and PC apps, fires clicks, and checks what lands in the androidClick, iosClick and pcClick collections. No track uses Weibo, and no click arrives with only an `oaid_md5`. An Android click without IMEI, MAC or Android ID may be rejected or saved without a usable device identifier, and nothing would catch it. The Weibo parameter mapping still needs a look to see how `oaid_md5` is read today and whether the click survives when it is the only identifier.

In the test, I add weibo to the seeded media_platform_info rows and add track T + 7 bound to ANDROID_APP and weibo. I send its click with `os=0` and `oaid_md5=OAID` + T only after the androidClick bulk-save await and the count of 3 for T + 1. That way the extra Android click cannot disturb that batch assertion. Since it is a single click, it falls under the existing "fewer than mongoBatchSize" wait, so I extend that await to also require one androidClick document for T + 7.

The key check is that the stored `getOaid()` equals `"oaid"` + T. The click sends uppercase and the test expects lowercase, which pins both things at once: the digest is carried into `oaid`, and its case is normalized. The `assertClickLogged` check keeps its current list of tracks, and I leave it as it is. On the production side, the Weibo click handling probably needs to read `oaid_md5`, lowercase it, and accept it as a sufficient Android identifier. That code still needs a look.